The shared static helper class in the legacy utils package is called DrawableTint, but it covers far more than tinting: visibility toggling across several views, RecyclerView item spacing, circle badge backgrounds, typefaces, keyboards and pickers. The name misleads anyone looking for a general view helper, and view helpers probably end up split across more than one place. I want that class known as ViewUtils, with every Java and Kotlin caller, including the dashboard view, using that name, and with no change to how anything looks or behaves.

Right now the dashboard view imports DrawableTint from the legacy utils package and calls it for several unrelated jobs. applyStyle calls tintDrawable for the recycler and footer backgrounds, but only in the branch that tints them. It also builds the edit and done badges with createCircleBadge, each from its own ContextCompat.getDrawable call so that tinting one never affects the other, and then tints the edit and done icons. The inflate path adds item spacing to the recycler through addItemSpacing. The visibility helper calls setVisibilityAll when it is not animating. None of this is about tinting only, and the class's own Javadoc describes it as static helpers for views, drawables, typefaces, keyboards and pickers.

The trouble is the name, not the behaviour. Other screens probably already refer to a ViewUtils with similar helpers. The challenge details fragment calls ViewUtils.setVisibility and ViewUtils.setTextWithDrawable. Keeping two names for one kind of helper invites duplicated methods and confusion about which one to reach for. So I am renaming the class to ViewUtils in place rather than leaving DrawableTint as a forwarding shim. A shim would leave two entry points alive and keep the misleading name in use. Where call sites used older ViewUtils method names, I align them with the names the renamed class exposes: setVisibilityAll and setDrawableIconText.

This file needs no logic change. The import switches to ViewUtils, and each call keeps the same method name and arguments: tintDrawable, createCircleBadge, addItemSpacing and setVisibilityAll. The branch that skips tinting and sets the raw background still does that. The badges still get separate drawables with the same fill, outline and trailing zero. The animated path still goes through ViewAnimator with the same 0.5f, 0.1f and 500 arguments, and the non-animated path still resets alpha to 1.0f first.

Beyond this file, every importer has to move too: the welcome page base, the service connection fragment, the dashboard adapter, the activity type adapter, and the Kotlin transaction view holder, which uses applyTint. The class declaration itself gets renamed. Any static imports, reflection or ProGuard rules that mention DrawableTint still need a look. While the class is open, I am also adding a small helper that sets a spannable as a TextView's text, ready for callers that need it.

Mostly the compiler verifies a rename, so the main check is a clean build with no reference to DrawableTint left anywhere. A useful behavioural test would inflate the dashboard view and assert two things. First, the edit and done buttons hold distinct background drawable instances. Second, toggling visibility without animation leaves every target view at the requested visibility with alpha 1.0.